In the broadcast receiver that handles the login/user-details response, the local holding the institute's short name is called `institutetitle`. That name hides what the value is and doesn't match the JSON key `instituteshortname`. Readers can mistake it for a display title. The variable name should plainly say it is the short name, with no change in behaviour.

In BDMReciever, the response handler reads `institutename`, `institutecode`, `instituteshortname`, `institutebanner` and `instituteprofile` from `userObject`. It stores the short name in a local called `institutetitle`, then passes it as the last argument to `dataStoring.saveSchoolLogo` after `logo`. The lowercase run-on name breaks the camelCase of its neighbours, `instituteName` and `instituteCode`. "Title" also suggests a different field from the one actually read. I'll rename the local to `instituteShortName` so it mirrors the JSON key and the other names.

The variable is local to this block, so the only other use to update is the `saveSchoolLogo` call. No signature or stored key changes, and the argument order stays the same. This is part of a wider naming cleanup alongside the notification and utility classes. There's no new behaviour to test. The check is that it compiles and that login still saves the short name the same way.